Several spots in MainActivity, and in the collection screen, pass bare numbers to Android APIs: an SDK level check, a settings-dialog request code, a RecyclerView orientation, toast durations and an intent flag. A reader cannot tell what 16061, 1 or 1073741824 mean without looking them up, and a comment that explains one of them can drift from the code. I want each of these values written with the platform's or library's own named constant, so the code reads plainly. The app should behave exactly as it does now: same permission flow, same list layout, same toasts and same share intent.

Right now MainActivity hard-codes framework values in several places. requestStoragePermission compares Build.VERSION.SDK_INT against 23. The AppSettingsDialog is built with setRequestCode(16061), and onActivityResult checks requestCode == 16061 to decide whether to run requestStoragePermission again. The RecyclerView gets new LinearLayoutManager(this, 1, false) with a comment saying 1 means vertical. The download task shows "Download failed" and "Post Saved" toasts with a duration of 1, and the share intent calls addFlags(1073741824). None of this is broken. It is just opaque, and parts of the comments exist only to explain the numbers.

My fix is to swap each literal for the constant that has the same value. Build.VERSION_CODES.M is 23. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is EasyPermissions' own default, 16061. LinearLayoutManager.VERTICAL is 1, and so is Toast.LENGTH_LONG. Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824 in decimal. Because each value is identical, behaviour cannot change. The other option would be private constants in this class, but that adds names for values the APIs already name, and it would split the dialog's request code from the library's. With the library constant used in both the builder and onActivityResult, the two sites cannot drift apart. Once the names carry the meaning, the "1 is the vertical orientation" and "1 is Toast.LENGTH_LONG" wording is redundant, so I keep only the parts of those comments that still add something: false keeps the list top-to-bottom, and the screen finishes after starting the collection screen.

The main edge case is the request code pairing. If I changed only one of the two sites, returning from app settings would no longer trigger the permission re-check. So both must use the same constant. For the intent flag I need to be sure that 1073741824 really is FLAG_ACTIVITY_NO_HISTORY and not a neighbouring flag. 0x40000000 matches it, so the share intent keeps exactly the flag it has today.

MyCollectionActivity has the same habit and should get the same treatment in this pass. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the Window and WindowManager imports. Its LinearLayoutManager orientation becomes VERTICAL, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. Other raw literals in MainActivity, such as the "clipboard" service string and the permission name strings, probably deserve a later look, but I am leaving them alone here.

A test should pin down that behaviour is unchanged. Denying storage permission permanently, opening settings from the dialog and returning should call requestStoragePermission again. The main and collection lists should still scroll vertically, top to bottom. The failure and saved toasts should still be long toasts. The share intent should still carry FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. The collection screen should still open fullscreen with no title and show a spinner while loading.